The overview screen's contract no longer matches the fragment and presenter that implement it, so the overview module probably fails to build. The contract demands non-null videos, ids and signal payloads. The real code passes nullable videos, takes a nullable course name, and gets the download dialog's result, which can be null. The fragment also lacks several view members the contract requires, including chapter listing, which no view here does. The contract should describe what the screen actually does, so the module compiles again.

Today `IvyOverviewContract.View` declares `setVideo` and `playVideo` with a non-null `VideoPojo`, `playVideo` with a `Signal<Any>`, and `getClickListeners` returning `HashMap<String, Signal<Any>>`. `Presenter.loadVideoSignal` takes a non-null `String` and a `Signal<Any>`. The fragment already works with nullable data: `bindOverviewData` and `openDownloadDialog` take `VideoPojo?`, and the dialog's result goes into a signal of `Any?`. `setClickListeners` returns a map of `Signal<*>`. The presenter overrides `loadVideoSignal` with `courseName: String?`. So the honest fix is to make the contract nullable where the data really is nullable. Forcing non-null values at the call sites would need `!!` or fallback values the screen has no use for. I also give `getClickListeners` the same star-projected return type as `setClickListeners`. That lets the fragment simply return what `setClickListeners` builds. `setVideo` can delegate to `bindOverviewData`, and `playVideo` to `openDownloadDialog`. No view lists chapters here, so `setChapterList` gets a default that returns a fresh signal instead of forcing a stub in every view.

Other spots need a look too. The presenter's completion signal access and the signal call inside `openDownloadDialog` probably also have to follow the signal API. `IvySignal` in the fragment is probably an alias of the same `Signal` type, and I should confirm that. A test should check two things. First, `clearContent` leaves the title, subject and overview texts empty, and `setVideo(null)` runs without crashing. Second, a null dialog result reaches the signal passed to `playVideo`.